In the sign/jieyue list screen, a failed list request leaves the pull-to-refresh or load-more spinner running, and it also moves the page counter on as if the page had loaded. A failed load-more therefore skips a page on retry. Separately, list rows are recycled, so the applicant-status text can show a stale value from another item. Failures should end the spinner and keep paging correct, and rows should never show leftover status text.

The request callback's error(String msg) only stops LoadingDialog and shows a toast. The success path probably ends the refresh and load-more state, but error never calls finishRefresh(), so the refresh layout stays busy. When isLoadMore is set, pageIndex has probably been raised before the request goes out, so after a failure the next scroll asks for the page after the one that failed. I undo that in error by doing pageIndex-- when isLoadMore is true, and then call finishRefresh(). I roll back in the error path rather than raising the index only on success, because that keeps the request-building code as it is. I still need to check that finishRefresh() handles both the refresh and the load-more states.

In the adapter binding, tvApplyPeopleStatus is made visible. For status 1 and 2 its text is set only when union_info is non-null. With recycled views, a null union_info therefore leaves the previous row's text in place. Clearing the text with setText("") before the status branches fixes this, and I also bring the comment in line with that. A test should fail a load-more and check that pageIndex is unchanged and the spinner stops. It should also bind a status-1 item with null union_info onto a recycled row and check that the text is empty.